The meet main screen activity keeps a private field that only stores a reference to the activity itself. It is assigned in two places and apparently never read. This is dead state that confuses readers and adds noise. Remove it so the activity holds only state it actually uses, with no change in behavior.

In MeetMainScreenActivity there is a private MainScreenView field, meetView. The activity already implements MainScreenView. The field is set to this once during setup, right before the MainScreenPresenter is built. It is set to this again after presenter.startServices() and before presenter.initSession. Everywhere a view is needed, such as the presenter constructor and initSession, the code passes this directly. So the field looks redundant. Assigning it twice suggests someone once meant to use it, but nothing in the visible flow reads it. I still need to search the rest of the class, including inner classes, listeners and callbacks, for any read of meetView. If one exists, I would swap it for this, or for MeetMainScreenActivity.this inside an inner class.

I am deleting the field and both assignments rather than keeping one of them. Keeping an unused alias of this invites the later mistake of thinking it could hold a different view. Behavior should not change. The presenter still gets this, and startServices and initSession run in the same order. There is no new logic to test beyond checking that the class compiles and that the screen still opens and starts a session as before.